The acceptance flow ACC-17 has no automated check. In it, the user opens 王强's offer card under [商务], taps 去接盘 and 我要接盘, then 确认接盘. A wrong password there has to be refused with the server's message, and the right password has to take the offer and land on the contract screen. Without a test, a regression in this password-confirmed path would go unnoticed.

The test class already drives flows through the `host` helper, using `MainTest.tab`, `host.click`, `host.type` and `ChatTest.clickText`, and it checks toasts with `ShadowToast`. I'm adding one test that goes through the whole ACC-17 path. The chat list rows carry an id, `leftContent`, but there's no id that identifies 王强's row. So I search the root view for the text 王强 and walk up the parents until I reach a view that contains `leftContent`, then click its `leftContent`. I prefer this to clicking by index, which would break if the list order changes.

After that I click through 去接盘, `mTvStart` twice (the second lands on HPActivity's 确认接盘), `mTvLogin` and `tv_yes`. Then I type 000000 and submit with `tvRightText`. The test should pin that the latest toast is exactly 密码错误. Next I advance the clock by 1000 before retyping 123456. This probably lets a toast or debounce clear, and I still need to check which. The final assertion is that the current activity's simple name is ContractTabActivity. That this fake server answers 123456 as correct and 000000 with 密码错误 is an assumption I still need to confirm in the test backend.